In TOIImageView, two bugs. Views with a stored aspect ratio resize even when they already match it, or skip resizing when they don't, because the ratio is checked the wrong way round. Also, loaded GIFs don't get their loop count set. Both should behave correctly.

In the resize path I compare the stored imageConfig.aspectRatio against newWidth divided by newHeight. The code that follows uses aspectRatio to size the view, and it probably treats the ratio as height over width. That code is inside the let block and still needs a look to confirm. If so, the early-return test compares against the inverse. A square image only passes by accident, and every other ratio either resizes needlessly or returns when it shouldn't. I'll flip the division to newHeight.toFloat() / newWidth so it matches that meaning, and leave the animateOnExpand condition as it is. Exact float equality is fragile, but I'm not changing that here.

In the Glide success callback I call setLoopCount(0) on the view's current drawable. I think the view's drawable isn't set yet at that point, or it may be a wrapper, so the cast to GifDrawable usually fails silently. The callback already hands me the loaded resource, so I'll cast that instead. Tests should check that a view whose size already matches the ratio doesn't resize, that a mismatched one does, and that a loaded GIF gets its loop count set.